The family creation screen's binding class uses short field names such as createBtn, nameEdt, nameplateEdt, announcementEdt, familyHeaderIv and headerHolderIv. These no longer match the view ids from the layout that the screen code reads. The screen refers to the views by those layout ids (for example acFamilyCreateBtn and ivHeaderHolder), so the binding and its callers disagree.

The binding's public fields should carry the layout-id names, so the family creation screen can reach its button, three inputs and two header images under the names it already uses. The other views and their order stay as they are. This matches the other user-module bindings being brought in line the same way.

Right now UserActivityFamilyCreateBinding exposes eleven public fields. Six of them use short names that do not follow the layout ids: announcementEdt, createBtn, familyHeaderIv, nameEdt, nameplateEdt and headerHolderIv. The constructor takes a longer argument list. It includes views that are never stored as fields (announcementTv, container, familyPortraitTv, nameTv, nameplateTv, topBgIv) and assigns the rest one to one. The screen reads these views by their layout-id names, acFamilyCreate… and ivHeaderHolder, so the short names leave the binding out of step with its caller.

I'll rename each of those six fields and the matching constructor parameter together: acFamilyCreateAnnouncementEdt, acFamilyCreateBtn, acFamilyCreateFamilyHeaderIv, acFamilyCreateNameEdt, acFamilyCreateNameplateEdt and ivHeaderHolder. I could instead add aliases or getters and keep the old fields. That would leave two names for each of those six views and still not match how the screen reads the layout. The other bindings in this module, such as the family update, set-password, medal-dialog item and family-rank item bindings, are getting plain renames to their id names. Doing the same here keeps things consistent. ivHeaderHolder uses a different prefix style from the acFamilyCreate ones. That is probably just how the id is written in the layout, so I'll follow it rather than normalise it. announcementCountTv, nameCountTv, nameplateCountTv, rootLayout and topBar keep their names.

The main risk is the one the constructor's own comment warns about. Swapping two parameters of the same type still compiles but binds the wrong views. The list has three EditTexts, three ImageViews (the family header, topBgIv and the header holder) and many TextViews, all side by side. So I'll change only the names and leave every position exactly where it is. Any reordering here would silently bind the wrong input or image. Each assignment in the body also has to move to the new name on both sides, so no field is left unset or assigned from the wrong parameter.

Every use of the old field names still needs a look. That includes the family creation activity and any class that subclasses or constructs this binding. The layout ids themselves should also be confirmed to read exactly as the new field names, since the point of the change is that the two agree.

For testing, I'd build the binding with a distinct view for every constructor argument. Then I'd check that each public field holds the view passed in its position, especially the three EditTexts and the header ImageViews, which can be confused. After that, the screen should compile against the new names, and a quick manual check should show that typing into the name, nameplate and announcement inputs and tapping create still reaches the intended views.